The composable cell and header bodies in the league screens, such as PlayerCellContent, are typed against an unclear three-argument callback interface and return an unclear unit value. They should use the standard Kotlin three-argument function type and Unit, so callers and readers can treat them as ordinary lambdas.

Right now PlayerCellContent implements b5.f_2 and overrides its method a(scope, composer, changed). The method casts the composer to V.o_2 and checks the changed bits through composer.P. It then either renders the player's entry from info or calls composer.S to skip, and it finishes by returning O4.n_2.a. The same interface, method and return value repeat in QueueHeader, SlideUpContent, FlagCheckContent, RoundStepLambda, BenchLambda and the other content classes. I plan to switch every one of them to kotlin.jvm.functions.Function3 with invoke, and to return kotlin.Unit.INSTANCE. That includes the inner lambdas, for example the "Load more" callback in SpaceScaffoldContent.

The interface, method name and return value have to change together in each class. Otherwise the @Override breaks, or a caller that expects the standard type gets something else. I am not changing the bodies, so the skip branch and the bit test (changed & 17) != 16 behave as before. Some other classes in the same group probably still need the conversion, and I still need to check that every call site invokes these through Function3. A test should confirm that invoke returns Unit.INSTANCE on both the render path and the skip path.